Several local names in AdManager say something other than what they hold, which makes the ad flow hard to follow. The preference value read from "jungle" is named as a salt, but it only serves as the default text that gets parsed into the request code. The setter for the ad network takes a parameter named after AdMob even though it picks any network. The Intent that starts the secretary activity is named as if it started a service. These names should match what the values actually are, with no change in behaviour.

Right now init reads "jungle" into a static called fallbackSalt. Its only use is as the default for the "salt" lookup, and that lookup is passed straight to Integer.parseInt to set requestCode. So the value is the fallback source for the request code, and nothing in it acts as a salt. setAdType takes a parameter called _admobType and lowercases it into adType. The name sits close to the separate admobType field, which is confusing, and the setter chooses among all networks anyway. In the two show paths, an Intent called onStartService is built for secretary.class, given "habit" and "geisha" extras, and passed to startActivityForResult with requestCode. Nothing about it is a service.

I am doing plain renames and touching no logic: fallbackSalt becomes fallbackRequestCode, _admobType becomes _adType, and both onStartService locals become secretaryIntent. I considered folding the "jungle" read directly into the getString default and removing the field. I am keeping the field so the order of reads in init stays the same, along with the existing comment about parseInt throwing and leaving dash null. Changing that ordering would be a separate behaviour question. The preference keys stay exactly as they are ("jungle", "salt", "geisha", "habit"), because they are stored data and extras that the receiving activity reads.

The field is private and both Intents are locals, so no other file depends on these names. setAdType keeps its signature, so its callers are unaffected. The aslesh activity is getting the same kind of cleanup in the same pass. There, fields read from "portrayed", "parcel", "atiya", "corba", "mediation", "bittorrent" and "samudragupta" get names that describe their role, and the getDailyCount calls pass the renamed aggregateKey. I should check that the new names match across both files.

There is no behaviour to test beyond a compile. A regression check should confirm three things. A non-numeric or empty "salt" with no usable "jungle" value still throws from parseInt and leaves dash unset. The secretary activity still receives the same "habit" and "geisha" extras. startActivityForResult still gets the same requestCode in both the launch path and the adActivity path.